The screen-adaptation code does not carry the user's system font-size setting over. Both the stored density and the stored scaled density come from scaledDensity, so their ratio is always 1. Text should scale with the chosen font size once the screen is adapted.

Right now both adaptation paths set sRoncompatDennsity and sRoncompatScaledDensity from the application's DisplayMetrics.scaledDensity. One is the cached init path, guarded by adaWInfo or adaHInfo being null. The other is the per-activity path that divides mScreen[0] by sizeInDp. The comment in the cached path already admits the problem: the ratio of the two values is 1, so the adapted scaled density ends up equal to the target density and the font scale is dropped. The cause is simply reading the wrong field for the baseline density. Reading DisplayMetrics.density for sRoncompatDennsity fixes it, and the later scaling presumably multiplies the target density by scaledDensity over density.

I fix both paths rather than one, so the cached path and the per-activity path cannot disagree. I also rewrite the comment so it says the ratio carries the font scale.

One edge case needs care. The cached values are computed once and not refreshed until the fields are cleared, so a font change made while the app is running probably still isn't picked up. That part needs a look. It is also worth checking whether a scaledDensity registered callback elsewhere updates sRoncompatScaledDensity.

A test should set a font scale other than 1. It should then assert that the adapted scaledDensity divided by the adapted density equals that scale, on both paths.